The secure mail test renders SecureMailScreen alone inside a hand-built scrolling column. Because of that, it never exercises the real app: it skips the activity, the navigation to the Secure tab, and the real screen size. It also keeps its own private wait helper. The test should instead drive the screen the way a member does, by launching the app and tapping "Secure". It should run on a screen tall enough for the flows to fit, and it should use the same waiting conventions as the other app-level UI tests.

Right now SecureMailTest uses createComposeRule. Its showScreen sets content to SecureMailScreen wrapped in a Column with verticalScroll and rememberScrollState. That wrapper only exists so performScrollTo has something to scroll. The test also defines its own waitForText, which polls onAllNodesWithText with substring matching for up to 10_000 ms. So the test checks the composable out of context: not inside MainActivity, not reached through the app's navigation, and not at any fixed screen size.

I'm switching the rule to createAndroidComposeRule<MainActivity>() and adding @Config(qualifiers = "w411dp-h1400dp"). That matches the new PrivateMailTest, which drives its screen the same way. showScreen then just clicks the "Secure" node, and the manual Column/scroll wrapper and its imports go away. The local waitForText goes too, and call sites like the "Secure message destroyed." check switch to composeRule.waitForText. The other new tests call that helper on the rule as well, so it's probably a shared extension. I still need to confirm it keeps the substring matching and the timeout the old helper had. Keeping a private copy would only drift from the shared version.

There are edge cases to watch. The "Secure" label must match exactly one node once the activity is up, and signIn in @Before runs before the click, so the screen should open signed in. The tall qualifier should keep "Destroy message" and the send controls reachable with performScrollTo inside the real layout. The existing assertions should hold unchanged. These are activeCount() dropping to 0 after destruction and the server list from SecureMailApi.list() agreeing.